In the ordering document window, the two property checkboxes are held in fields whose names have nothing to do with what they control. `printBox` is really the "hide empty fields" option. `lockBox` is really the "show total quantity" option. Anyone reading the initializer, the property-change handling or the item listeners has to trace each field back to its label to work out what it does, and that invites mistakes. Please give both checkboxes names that say what they toggle. Nothing the user sees or the documents store should change.

In the initializer, one checkbox is labelled with the "documentFrame.hideEmptyField" translation. It is preselected from `document.isHideEmptyField()` and wired to `ToggleListener`, yet it is stored in a field called `printBox`. The second checkbox is labelled "ordTotalQuantity". It is preselected from `document.isShowTotalQuantity()` and wired to `FieldEnableListener`, yet it is stored as `lockBox`. Neither box prints or locks anything. The names are unclear in origin and now just mislead. `FieldEnableListener` has to carry a comment explaining that its checkbox governs the total. `WindowStateListener2` pairs the property "showTotalQuantity" with `lockBox`, which reads like a mismatch even though it isn't one.

I'll rename the fields instead of wrapping them in accessors or adding comments, because the fault is the name itself. The fields are package-level declarations on `SalesDocumentPanel`, and every use reaches them directly through `frame`. A plain rename touches the least code and keeps the existing access pattern. I'll use `hideEmptyBox` and `totalQuantityBox`, so each field matches its document property (`hideEmptyField`, `showTotalQuantity`) and its label key.

The change has to land everywhere at once. That means the declarations in `SalesDocumentPanel`, the construction and wiring in the initializer, the two property branches in `WindowStateListener2`, and the `isSelected()` checks in `ToggleListener` and `FieldEnableListener`. I'll search the whole project for any remaining `printBox` or `lockBox` references, including other frames that might declare same-named fields. The compiler catches stale references to renamed fields, but an unrelated field with the old name elsewhere should stay as it is. The ordering in the initializer must not change. The listener is attached before `setSelected(true)`, so a visible total still goes through `FieldEnableListener`, and a hidden total is still cleared and greyed directly.

There is no behaviour change to test, but a small test can pin the wiring down. Toggling `hideEmptyBox` should flip `document.setHideEmptyField`. Unticking `totalQuantityBox` should clear `totalField` and set `setShowTotalQuantity(false)`. The "hideEmptyField" and "showTotalQuantity" property events should move the matching checkbox.